The reader's book settings are reached in several different ways. Some listeners go through an intermediate owner or controller object, others through `getReaderSetting`, `getReaderConfig` or `getBookSettingInfo`, and the flip-effect listener picks between two readers. The prestore-chapter radio group in the book settings screen should change the caching chapter count (0, 5 or 10) through the same single way every other setting uses. Then there is one source of truth, and settings cannot drift between holders.

Today `PrestoreChapterListener` handles each of the three cache radio buttons by updating the five button's background and calling `setCachingChapterNum` with 0, 5 or 10. It then calls `BookSettingActivity.access$4700` with the checked button first. It gets at the settings through `activity.settingsOwner.getBookSettings()`, which means it reaches into a field of the activity and assumes that owner holds the live settings. Across the reader, other call sites are being moved onto a `getBookSettings()` accessor on the host activity. If this listener stays on `settingsOwner`, its writes could land on a different object than the one the rest of the screen reads. That would be hard to notice, because the reader only acts on the caching value later.

The fix is to call `activity.getBookSettings()` in all three branches and leave the tracking events, background changes and `access$4700` ordering alone. I use the activity accessor rather than keeping the field access, so this listener matches the flip-effect and line-space listeners. I still need to check that `BookSettingActivity` exposes `getBookSettings()` and that it returns the same instance the reader saves. I also need to check whether `settingsOwner` is still used elsewhere after this. A test should check each choice: checking none, five or ten sets the caching chapter num to 0, 5 or 10 on the object that `getBookSettings()` returns.